The Telrovan buy screen no longer builds against the current networking, dialog and image-loading code. Its three requests (bank cards, buy-front data, submitting a buy) declare their config with the bare payload type while the callbacks expect the wrapped response, and the error hook they override is no longer the right one. The payment-change override does not match what the dialog passes, the bank icon is loaded through an unclear call, and the navigator's 601 check has nothing on this screen to answer it. The screen should compile and behave as it does today.

Right now each of the three requests in this activity (loadBankCards, refreshData and submitBuy) builds a RequestConfig typed with the bare payload, such as FundTradeBankCardData. It then hands config.type and config.clazz to an ApiStringCallback typed with BaseResponse of that payload. Those two types no longer agree, so the callback cannot be built from the config. Each callback also overrides onError, and the callback class now probably exposes its error hook as onApiError. The sibling buy activity renames the same override, so I expect the old name either fails to override anything or clashes.

The cleanest fix is to type each RequestConfig with BaseResponse of its payload, so that type and clazz describe exactly what the callback parses. I could cast clazz at each call site instead, the way the bank activity does with ApiStringCallback<Any?>. But that throws away the typed payload this activity already uses in its success handlers. Here the callbacks are already typed correctly, so fixing the config is the smaller and safer step. Renaming onError to onApiError keeps the handlers as they are: they still dismiss dialog 0 when showDialog is set and run the rest of the error path.

setPayment(info: FundTradeBankCardInfo) overrides a listener method that probably declares a nullable parameter. The dialog can report "no card", so I'll make the parameter FundTradeBankCardInfo?. selectedBankCard is already nullable, because the card-matching code checks it against null, so assigning a null is fine. refreshBankCardView still needs a look to make sure a null selection doesn't get dereferenced there. The non-override setPayment(data: FundBankInfoData?) overload has a different parameter type, so it stays as it is.

The bank icon load calls `.K0(q4.i_2.h())` on the Glide request. What that does is unclear, and it doesn't resolve to anything I can rely on. The sibling activity replaces its equivalent with `.transition(DrawableTransitionOptions.withCrossFade())`, and I'll do the same, so both screens show the icon the same way. That needs the DrawableTransitionOptions import. It only changes how the image fades in. The `selectedBankCard!!` dereference right after the assignment inside the matching branch is unaffected.

FundNavigator's 601 handling (invokeWithTrue) calls a static hook on the target screen. This activity has no companion object, so I'll add a @JvmStatic setFlagChanged(changed: Boolean) that deliberately does nothing. Nothing more needs to happen on this screen after the check. The sibling activity gets a similar no-op, noopToggle. I still need to check that the navigator calls this activity's hook by exactly that name and signature. The other call sites across the project, such as the cash home screen now going through queryShareCardsAndRoute, are being moved to the same APIs.

A build of this module is the first check: the configs, callbacks, override and Glide call all have to resolve. Beyond that, a test should confirm that on a request failure with showDialog set, onApiError dismisses dialog 0 and the existing error handling runs. It should confirm that a successful bank-card response still picks the default card when none is selected and fills bankName and bankTips. It should check that setPayment(null) updates the view without crashing. And it should confirm that calling setFlagChanged from the navigator's 601 path has no side effect on the screen. The retry counts and request parameters stay as they are.